In DirectAnswerBody.toString the buffer that collects the direct-answer items is called `director`, a name that says nothing about what it holds. Readers of the string-building code have to work out its purpose. The local should be renamed so the method reads plainly, with output left exactly as it is.

Right now toString builds a StringBuffer named `director`. For each element of getDirectAnswerItems() it appends a newline, four tabs, the element and another newline. It then turns the buffer into directAnswerItemStr and places that between the "directAnswerItems:" bracket lines. The name `director` is unclear. It suggests nothing about item text, and the same odd name appears in CommonElements.toString, so I am fixing both together. Here I am calling it `itemsText`. In CommonElements it becomes `errorsText`, and the `aNode` local there becomes `part`.

This is a rename of a local only, so there are no callers or fields to update. The null check on getDirectAnswerItems(), the loop bounds and the appended strings all stay untouched. A test should confirm that toString gives identical output before and after the rename. It should cover a null item vector, an empty one, and one with several items.